The sleep-quality screen guards its data with a call to an unclear utility, r_2.b, and the same cryptic r_2 helpers appear across the app. Maintainers can't tell at a glance what the check means. The wanted outcome is an empty-check whose meaning is clear from its name, with behavior unchanged.

In SleepQualityActivity the response callback calls stopLoading() and then returns early when r_2.b(sleepData) is true. Otherwise it fills titleText from sleepData.getDate() and the cards below it. The comment says that when the check passes, every card keeps its layout defaults. The name r_2 says nothing about what it tests. Other files that change alongside this one use r_2.a, r_2.b and r_2.c, each in a spot where the surrounding code reads as a null or empty guard. The same files replace those calls with ObjectUtils.isEmpty, so I am switching the import and the call here to match. I am not inventing a local null check, because that could differ in how it treats empty values.

The early return stays where it is. stopLoading() still runs before the check, so the loader is dismissed whether or not data arrives. I still need to confirm that ObjectUtils.isEmpty returns true in the same cases r_2.b did for this bean type. A test should pin down two things. A null sleepData must leave titleText and the cards untouched. A populated sleepData must set titleText to getDate().